The image-loading helper's parameter names are unclear, and `useCache` is one of them. It should be renamed so the call sites say plainly whether caching is turned on. The filter screen must keep loading its preview without a cache, because filtered images change under the same path.

FilterFragment calls `loadRenleDor` on `v_filter` in two places, with the named argument `useCache = false`. The first is in `initData` for the initial `imageBean`. The second is in the callback that picks the updated `image` when it is non-null. Both have to bypass the cache, because a filtered result probably lands in a file the loader already knows. The helper's parameter is now called `enableCache`, so a named argument using the old name won't compile. I'm updating both calls in this file to `enableCache = false`.

I'm keeping named arguments rather than switching to positional ones. The boolean's meaning stays readable that way, and later parameter reordering can't break it. Every other caller of `loadRenleDor` elsewhere in the project still needs a check for the old name. A check should confirm the filter preview still reloads fresh after switching filters, not a stale cached bitmap.